In MarketRowScaffold's measure logic, a couple of statements run past the project's line-length limit. That trips the formatter and lint checks and makes the code harder to read in review. The statements should be rewrapped to fit the limit with no change at all to what is measured or how.

Right now the measure block computes negotiableSpacing as horizontalSpacing times (columns.size - fixedColumns.size - 1), coerced to at least zero. It then calls measureNegotiableWidthColumns with constraints.maxWidth minus fixedWidth minus negotiableSpacing, plus the columns. Each of these is a single long line that overflows the limit the formatter enforces. The fix is purely formatting. I break the assignment after the equals sign and put the argument list of the call on its own indented line. The same kind of rewrap is needed in CoachmarkFooterMeasurePolicy and probably in other files too, so this follows the repo's usual Kotlin continuation style.

I'm not pulling the expressions out into new named values. The explanatory comment above already covers the budget calculation, and new names would add noise to a change that should carry no behaviour. The arithmetic, the coerceAtLeast(0) guard for the case with no negotiable columns, and the order of the operations all stay exactly the same. No new test is called for. Existing layout tests and a clean lint/format check run are enough to confirm nothing shifted.